The food store result list keeps paging after the server has returned everything: once an empty page comes back, every further scroll fires another request for more stores. Separately, if the server sends a body that is not valid JSON, the store-list, popular-search and search-type callbacks crash the app instead of showing the existing "parse failed" alert. Paging should stop once an empty page arrives, should not fire again while a response is still being applied, and malformed responses should be handled like other parse failures.

In the store-list callback, onResponse clears isLoading as its first statement, before it checks response.isSuccessful() or parses anything. The posted UI runnable later clears it again only when the page has entries. The existing comment there admits the result: after an empty page the flag is already false, so the size check changes nothing and the scroll listener keeps asking for more. There is also a gap between the network thread clearing the flag and the UI thread applying the results. During that gap another scroll can start a second request for the same lastDistance.

I am moving the reset off the top of onResponse and onto each exit path. These are the non-successful HTTP status, a null parse result, a failed checkLiveStatus, and a non-empty getErrorMsg(). On the success path the flag is cleared only when getGetFoodStoreListByLBSReps() has items. An empty page leaves it true, so the list stops paging once the server runs out. I update the comment to say this. I could add a separate "no more data" flag, but isLoading already gates the load-more trigger, and the size check was clearly meant to do this job. Reusing it keeps the change inside one callback. Every path that is not a normal non-empty page must now clear the flag itself, or paging would freeze after a transient error. That is why every early return gets its own reset. The non-success HTTP branch still only posts message 1 and does not stop the refresh indicator. I leave that as it is.

For the parse crash, Gson.fromJson throws JsonSyntaxException, which is unchecked, on malformed input. Today only IOException is caught, so a bad body escapes the OkHttp callback. I widen the catch to a multi-catch in all three callbacks. In the store-list and popular-search callbacks, parsed becomes null and the existing null handling shows the parse-failure dialog. In the search-types callback nothing is assigned on failure, so the previous searchTypesModel, possibly null, is kept. The following null check then handles it, which matches the existing comment.

Other code still needs a look. I should check whether onFailure for the store-list request resets isLoading, since a network error would otherwise now leave paging stuck. I should also check whether a new search or pull-to-refresh sets isLoading back to false before loading page one. Otherwise a search that hit the end would never page again after a refresh.

A test should feed the store-list callback a non-empty page, then an empty page, and assert that isLoading is false after the first and stays true after the second. It should cover the error-message, live-status and unsuccessful-status paths, which must each leave isLoading false. It should also send malformed JSON to each of the three callbacks and assert that there is no crash and that the parse-failure path runs.